The client frame's menus are thin. The View menu only offers the icon sizes, and there is no way from the client to look at a workspace text file, see which data lists the open workspace holds, edit the client's settings, or watch memory use. The About box is a fixed two-line message and says nothing about which workspace server the client talks to. I want these tools reachable from the frame's menus, plus a Help menu that stays on the bar in every mode and whose About dialog shows the server's address. That helps users and support see what the client is connected to.

At present the frame builds a View menu that holds only the icon-size submenu, adds it to `_menuBar`, and sets the menu bar. When a mode is chosen, the bar gets that mode's Edit and Tools menus and nothing after them. `helpAbout()` exists but only shows a `JOptionPane` message with a fixed name and one line of description, and the frame has no Help menu to offer it. The tools users ask for probably exist elsewhere in the client library or are easy to add. The frame just never exposes them.

I'll add a `_helpMenu` field and build its About item once, in the same place the View menu is built. Mode switching rebuilds the bar's tail with the mode's Edit and Tools menus, so I'll re-add `_helpMenu` right after them. That keeps Help last whatever mode is active. Holding a single menu instance in a field, rather than rebuilding it on every mode switch, means the item and its listener are created once.

Below the icon submenu in View I'll put a separator and then four entries: Text File, Workspace Data Lists, Client Properties and Memory Monitor. The first two only make sense with a workspace open, so they go into `_workspaceItems`. I'm assuming the existing enable and disable logic for that list covers them. The properties and memory monitor items stay enabled always. Several of these are wired through listener classes that take the frame, namely `ManagerInfoActionListener`, `PropertiesActionListener` and `MemoryMonitorActionListener`. Those need to exist and call back into `managerInfo()`, `properties()` and `memoryMonitor_Action()`, so I still need to check them.

For About I want the server's address. `WatershedServer.settings()` returns `Properties` with host, port and name, and I'll build an `rmi://host:port/name` string from them. If reading the settings throws `IOException`, I fall back to an empty string and the dialog still opens. A missing key will show as "null" inside the string, which I can accept for now. `AboutDialog` is a new class that takes the frame and the URL.

`managerInfo()` returns quietly when no workspace is open. Otherwise it walks `getDataListContainer().getDataLists()` and tables each list's object class and object count in a disabled `JTable` inside a scroll pane. The window title carries the workspace's title name. `viewTextFile()` starts the chooser in the workspace path, or in the app start directory when there is no workspace, and returns on cancel. Otherwise it opens `RmiTextFileReaderJDialog` with the chosen path as an `Identifier`, passing whether the app is remote so the read goes through the server when needed. `properties()` opens the new `ClientPropertiesJDialog` on `_app.getGlobalProperties()`. The memory monitor is a `MemoryMonitorWindow` placed relative to the frame.

Tests should pin down several things. Help must be the last menu after every mode switch, with no duplicates. The two workspace items must be disabled with no workspace open. `managerInfo()` must do nothing when `ClientApp.Workspace()` is null. The About URL should be checked both when the settings load and when they throw. The text viewer should get the remote flag matching `!_app.isLocal()`.